Tapping the stock-account promo in the ad details panel still launches the web page through the generic activity launcher. Other web-page taps use the shared web-page opening helper on a context. This tap should open the same fixed URL and title that way too, so web navigation stays consistent.

Right now `StockAdDetailsBinderConvertInlinedLetLambda1.invoke` calls the common `openActivity` helper. It passes `binder.context()` and a `WebPageConfig` built from the fixed `url` and the title "港美股开户福利". The comment notes that the media data is never read. I want this tap to go through the `openWebPage` extension in `com.taldavan.core.utils.ext`, called on the context. Then it takes the same route as other web-page launches and does not route a web config through a generic activity opener. I'm keeping `WebPageConfig.create(url, title)` as it is, so the URL and title stay identical.

The binder's context is now reached as the property `binder.context` rather than `binder.context()`. That probably depends on `StockAdDetailsBinder` exposing it as a property, and I still need to check that in the other files. Once `openActivity` has no users here, its import goes away. A test should pin that a tap opens the web page with exactly that URL and title and still ignores the media data.